FeedbackFaqFragmentArgs can only be built from a fragment's Bundle. The FAQ screen's view model receives a SavedStateHandle, and it cannot read its "input" argument from that handle with the same checks and errors as the Bundle path. I want the args class to build from a SavedStateHandle as well, so the view model reads its navigation input directly.

Today the companion of FeedbackFaqFragmentArgs has only fromBundle. It reads "input" from a Bundle and throws IllegalArgumentException when the key is missing. A view model that gets a SavedStateHandle has no matching entry point. Without one it would need to rebuild a Bundle or skip these checks. Sibling args classes for the feedback navigator and document rename screens are getting the same static method in this pass. So I add a @JvmStatic fromSavedStateHandle next to fromBundle, and I keep the same messages so the failures look alike whichever source is used.

The method first checks contains("input") and throws the "Required argument" error when the key is absent. Next, if FeedbackFaqInput implements neither Parcelable nor Serializable, it throws UnsupportedOperationException. Then it calls get<FeedbackFaqInput?>. A key that is present but holds null fails with the "marked as non-null" IllegalArgumentException instead of yielding args. A test should pin down each case: the missing key, the explicit null, and a valid value that builds args equal to what fromBundle gives.